Popup dialogs across the app are opened through a scattered mix of builder names (PopupHelper.PopupBuilder, Popup.Builder, PopupManager.Builder) and a pile of renamed aliases for attaching the custom view. One consistent way to build and show a popup is wanted, so each call site reads the same and the wrapper stays small.

This dialog's companion show method opens itself through PopupHelper.PopupBuilder and attaches the view with setCustomView, which is one of roughly six aliases for XPopup's asCustom. Other screens reach the same builder under different names: Popup, PopupManager, a bare PopupBuilder constructor. The wrapper class keeps renamed setters, some under two names, for a handful of XPopup options. It is one builder with many spellings, and that makes the call sites hard to search and keep uniform.

I am reducing PopupBuilder to an object that holds a Builder subclass of XPopup.Builder. The only helper it keeps is setCancelable, because callers such as LoadingHelper use it to turn off both back-press and outside-touch dismissal. Here that means importing unnamed.PopupBuilder, calling PopupBuilder.Builder(activity), and using asCustom directly. Every other caller has to move over in the same change, including the ones not listed here, or they will stop compiling. Behaviour should not change: the agree dialog still shows with the default dismiss settings, and no test beyond a build is really needed.